The settings and preferences dump helper goes by different names and imports across the codebase. Some classes use PreferenceWriter, others a Preferences dumper or debug-package writer. Callers like the StackShot panel's settings logging should all use the one shared properties writer in the util package. Keeping the names apart invites mismatched imports and confusion.

Right now logSettings in StackShotPanel builds a PreferenceWriter over settings and calls write with System.out, the header and the "AcquisitionSequencer." prefix. Other classes reach the same job through PreferenceWriter, PreferencesDumper, or a debug-package PropertiesWriter. I'm settling on com.quarebex.util.PropertiesWriter as the single name. In this file that means swapping the import and the declared and constructed type in logSettings. The call shape stays the same: constructed from settings, then write(out, header, prefix) inside the existing try.

I'm not adding a compatibility alias for the old name, because that would just keep two names alive. The rename has to go through every caller I can find: the stacking method, the configuration saving, StackProject and the other GUI files. I still need to check that the renamed class keeps write with a prefix argument, plus the print and dump forms other callers use. A test should confirm that logSettings output with the prefix filter comes out the same as before.